The file copy helper in Arquivo leaks file handles. If reading or writing fails partway through, neither the source nor the destination stream is ever closed. Both streams should always be closed, whether the copy succeeds or throws. Otherwise descriptors pile up, and the destination file can stay locked.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer and calls in.close() and out.close() only at the end. Any IOException from read or write skips both closes. If the FileOutputStream constructor throws, the input stream that is already open also leaks. Even a failure in in.close() would skip out.close().

I'll wrap both streams in a single try-with-resources. They close in reverse order even when the body throws, and a failure on close is attached as suppressed instead of hiding the first exception. I'm not adding a catch here: the method should keep propagating IOException to its callers as it does now. The buffer and loop stay the same. ConfiguracaoPropriedades gets the same treatment, with the output stream nested inside the input stream's try so it is still opened only after load. A test should copy a file and compare the bytes, and ideally show that the destination can be deleted or reopened after a failed copy.